VPN state is passed around as bare magic numbers (3813, 4309, 4329) across the service, the app's shared state, the ad code, the screens and the tests. Only a code comment explains their meaning. The values need readable names so that state checks can be understood, and so nobody mistypes one of the near-identical numbers.

Right now the test harness resets VpnServiceImpl's static currentState and MainApplication.vpnState to the literal 4329 before every test. The only explanation of the encoding is a comment in VpnServiceImpl saying 3813 means connected, 4309 connecting and 4329 disconnected. The same literals are repeated in MainActivity, AdHelper, IPLocationHelper and ConnectTest. A typo such as 4309 in place of 4329 would still compile, and it would silently mean a different state.

VpnStateManager already owns the state through updateState and getV2rayState, so I'm giving it named constants for connected, connecting and disconnected. Every site then uses those names, including this harness reset, which becomes the disconnected constant. The numeric values stay exactly the same. That keeps it a pure rename, so any comparison or stored value still behaves as before. MainApplication needs an import of VpnStateManager. The existing tests, ConnectTest asserting the connected state for example, should still pass once their literals use the names.